Asking the verify options collection for signature type 3 (barcode) or type 4 (QR code) fails today: the value goes to the exception path like any unsupported type. Callers need to get the barcode and QR code option lists through the same per-type lookup, just as they do for types 1, 2 and 8.

getOptionsForType switches on the integer signature type. Case 2 returns getTypeTwoOptions, case 8 returns getDigitalOptions, and a handled case 1 precedes them. According to its comment, any other value falls through to ExceptionHelper with the number boxed. So 3 and 4 end up on the error path, even though the collection probably already keeps barcode and QR code options reachable through getBarcodeOptions and getQrCodeOptions. I need to confirm that both accessors exist and return List<VerifyOptions>.

The fix is to add explicit cases 3 and 4 mapped to those accessors, each with its own break so there is no fall-through into case 8. I'm keeping the numeric switch rather than adding a separate lookup so that unknown values still reach the exception path. I'll update the comment to list 1, 2, 3, 4 and 8. Tests should check that types 3 and 4 return the barcode and QR lists, that 1, 2 and 8 are unchanged, and that an unlisted value such as 5 still raises the exception.